Most of the map's side buttons don't work yet. Tapping Settings, the lucky wheel, awards, customer service, the daily check-in or the strength upgrades throws an unsupported-operation error instead of opening a dialog. The ad bonus badge and the strength-dialog state also throw.

Each of these should open a working panel:
- sound and music toggles that are saved,
- a wheel that spends daily spins, or asks to buy one when none are left,
- awards that open by level and can be claimed once,
- the service contact details,
- a check-in gift once per day,
- strength upgrades that cost gold or a purchase and raise the boost.

Right now every one of these dialog factories in GameState2 throws UnsupportedOperationException("#6"). That covers createSettingsDialog, createMailDialog, createBuyDialog, createRankDialog, createRewardDialog and createStrengthDialog. The refreshBoost and addSpinChance callbacks, which the payment handling calls after a purchase, throw the same way. So do AdBonusListener.clicked and the RewardManager accessors. Any tap on a side button, or any completed strength or spin payment, ends in an exception. I want to build each panel on the existing panel and row helpers so they all look like the shop.

Several panels need a click that just runs some code. I'll add a small onClick helper that wraps a Runnable in a BaseClickListener and still calls super.clicked, so the shared click behaviour stays. The shop's loop that builds "GoldX100, BombX2"-style text is needed again for awards, so I'll pull it into itemsText and let payRows use it. I'll also give every button made by button() its region as a name. Tests and refresh code can then find "spin", "claim" or "up" without holding references. The same goes for the row I name "spins" and the rows named "boost" plus the kind; refreshBoost and addSpinChance look those up with findActor as Labels. That probably means row returns the text label, which is worth confirming.

For the wheel, a spin with daily spins left does four things:
- takes one daily spin and counts it in the spin total,
- rolls 0–99 against the platform's getWinGoftPro chances, clamped so the prize index never passes the last entry,
- adds the gold, saves, and turns the wheel image,
- shows a toast.

With no spins left it sends pay index 11. A spinPaying flag stops repeated taps from sending several requests. The public addSpinChance clears the flag and adds one spin. Clearing it when a payment fails must happen in the pay result path, which I still need to check. The settings panel reuses the menu's sound and music buttons and their toggle listeners, showing the off mark from GameContext.settings. The customer-service panel only shows getServicePhone, getServiceEmail and getServiceTime.

The check-in compares the first ten characters of the last award date with today's DateStamp. If they differ, it marks the gift ready again. Claiming clears ready, sets the date only if none was stored yet, marks the award state dirty, and lets the callback give and save the gift. Awards depend on AwardManager gaining a level per entry, isOpen and claim. Each row shows a claim button when the award is open, and otherwise a "Claimed" or "Locked" label.

For strength there are five kinds, with pay indices 12 to 16. Steps 1–2 cost gold from getMsgStrengthPrice. If the player is short, it sends pay index 4 for gold; step 3 sends 12 plus the kind. refreshBoost with bought set adds the step's getMsgStrengthValue to the matching GameState field, records the new up count, and relabels the row, with "Max" once the count passes 2. RewardManager.current becomes a never-null holder of the open dialog and the last requested kind, so the payment code can tell which boost to raise. AdBonusListener disables its badge while the video plays, removes it on success and re-enables it on failure.

A test should pin down these behaviours:
- a sound toggle persists to preferences and the sound player follows it,
- one spin uses exactly one daily spin and wins one of the listed prizes, and the next spin requests index 11,
- the check-in gives once per day and again after the date moves back a day,
- claiming an award marks it, grants its items and hides the map's red sign,
- a strength step takes its price and raises the value.